The receive-success dialog still relies on the old helper class and the old dialog setup hook. The rest of the award flow already uses the project's shared utilities and renamed Remark fields. The dialog must keep colouring the remark's key words green in its tip text, the same way the receive-award screen does.

Right now ReceiveSuccessDialogFragment overrides initViews and calls AppUtils.highlightKeys on mTvTip. It passes remark.content and AppUtils.colorKeys(remark.key, ...), with the green taken from mContext. ReceiveAwardActivity is moving to CommonUtils.applySpans and CommonUtils.createSpans, and to the Remark fields mContent and mKey. If this dialog stays on the old names, it probably stops compiling once the helpers and fields move. I could keep a thin AppUtils wrapper that forwards to CommonUtils, but that leaves two names for one behaviour. The unclear package g is better retired outright.

So the dialog should call CommonUtils with remark.mContent and remark.mKey, and still use ContextCompat.getColor(mContext, R.color.green). The hook becomes initView, and I still need to check that BaseDialogFragment declares initView, because the @Override only compiles if it does. Other subclasses of BaseDialogFragment probably need the same rename. A test should open the dialog with a Remark whose content contains its keys and check that exactly those spans come out green, the same as on the receive-award screen.